The authScheme property on the Rest bean, and on the Websocket bean, uses a per-component editor in its bean info. All components should share one auth scheme editor. Then design tools show the same named tags everywhere, and a tag chosen in the editor round-trips through the property.

At present RestBeanInfo gives authScheme the RestAuthSchemePropertyEditor, and the Websocket bean info gives it WebsocketAuthSchemePropertyEditor. The property is the same in both places: same getter and setter, same description. So keeping separate editors means the tag lists can drift apart. The OData component already has an auth scheme editor, OdataAuthSchemePropertyEditor. I will point both descriptors at that class rather than write a new shared base, because the existing editor is the one I want the others to match. Whether the old per-component editors are still used anywhere else needs a look before I drop them.

Tests should check three things. First, each bean info's descriptors match what Introspector reports for Rest and Websocket. Second, createPropertyEditor on Rest's authScheme gives the shared editor. Third, setting "authOAuth" in the editor, writing it through the setter and reading it back shows the same tag again. The tag editors themselves should reject unknown tags, leave the value unchanged when they do, and show empty text for a value that has no tag.